The amount view's stepper and payment-action click handlers are passed directly as listener objects to the single-click helper. That ties this view to the helper accepting those handler types. Wire the clicks so the view keeps working however the helper's listener parameter is typed. Stepping and payment behaviour must stay exactly as it is.

In the init block of EnterPPOBAmountView, imageView1, imageView3 and imageView5 each get a handler object passed straight into setSingleClickListener with CLICK_DELAY. imageView1 and imageView3 take PPOBAmountStepper instances with 0 and 1. imageView5 takes a PaymentActionHandler built with 4, this and binding. This only compiles if the helper's listener parameter matches those classes, probably a function type they implement.

I'll pass a trailing lambda to each call that builds the same handler and calls invoke() on it. This keeps the arguments and the delay unchanged. It doesn't depend on the handler classes and the listener sharing a type.

One difference to note: the handler used to be built once, and now it is built on every click. That matters only if the handlers carry state between clicks, which still needs a look. A test should tap each view and check the amount steps down or up and the payment action still fires with the same arguments.